The takeaway shop storefront activity, TakeAwayMode2Activity, no longer builds. It still calls helpers, constants and behavior methods under names that the rest of the project has since dropped or renamed. This covers money formatting, the network error strings, the pending payment product id, the tab navigator types, the pager adapter base class, and several calls on the collapse, content and top-bar behaviors. I want the activity to compile again against the current code and to behave exactly as before: the same tabs, toasts, exchange and coupon flows, and member-payment handling. Until then the takeaway storefront cannot ship.

Right now the activity pulls in several things that no longer line up with the project. It imports `androidx.fragment.app.u_2`, an unclear name, and uses it as the base of `ProductPagerAdapter`. It formats money through `MoneyFormat` and takes its network toasts from `NetMessages`. It checks the pending payment through `PayState.currentProductId`. Its navigator overrides return `IPagerIndicator` and `IPagerTitleView`, but `CommonNavigatorAdapter` now declares `getIndicator` returning `hg.b_2` and `getTitleView` returning `hg.d_2`. The overrides therefore no longer match and have to be changed to those return types. The hot-category icon is fetched through `w0.a_2.d`, which is also unclear. I'll use `ContextCompat.getDrawable` instead, since it is the plain way to load a drawable from resources.

Most of the work is on the calls into the three behaviors. Each needs the name the behavior class offers today. `setOnTranslationChangeListener` becomes `setTranslationListener`, and the listener type stays `TakeawayContentBehavior.OnTranslationChangeListener`. The three `setShop` calls become `bindShop`, and the top bar keeps its second argument, 2. After a successful exchange or return, `collapseBehavior.reset()` becomes `hideExchange()`. After coupons are marked with `isGet = 1`, `refreshCoupon` becomes `bindCouponStatus`.

The required-category path in the checkout check needs more care. When a `tmust == 3` category blocks the order, the code currently calls `expand()` on the content and `showWhiteBar()` on the top bar, then collapses the app bar. The closest current calls are `restore(true)` and `refreshScrollState()`. The Mode3 menu fragment now also uses `contentBehavior.restore(true)` at the point where it collapses the header. I still need to check in the behavior classes that `restore(true)` really brings the list into place and that `refreshScrollState` puts the top bar in the state `showWhiteBar` used to give.

I could add old-name shims to the behaviors and to a `NetMessages` facade. That would leave two vocabularies alive and hide which calls are current. Renaming the callers is cleaner, and the Mode3 fragment and the main fragment are already moving the same way. The strings map onto `Messages` one by one: `networkErrorText`, `loadFailedText`, `noNetworkText` and `requestFailed`. Money goes through `MoneyUtil.format`, and the payment id through `ActionConstants.payProductId`.

The edge cases are about keeping the conditions exactly as they are. The pay receiver must still act only when the recorded product id is empty or equals `vipProductId`, and it must still switch on the `code` extra with -1 as the default. The 506 coupon branch must still clear `couponPacket` and show a toast only when `data` is non-null. For the pager, I need to check that the `ProductPagerAdapter(FragmentManager fm)` constructor works with `FragmentStatePagerAdapter` and that its overridden methods match that class. Other places in the project that still import `NetMessages`, `PayState` or `MoneyFormat` probably need the same treatment, and that still needs a search.

The first test is simply that the activity compiles. Beyond that, a test should pin down behavior. A category with a negative `getI()` shows the hot icon to the left of its title, padded by 2 dp. A blocking required category shows the "需选择…" toast, selects that tab and collapses the app bar. An exchange success restores the cart bar's alpha and visibility. A member-payment broadcast with code 200 still triggers the payment-result query only when the recorded product id is empty or matches `vipProductId`.